The subtitle binding class does not line up with the data binding framework it extends. Its overrides and framework calls use short names that are unclear and do not match the `ViewDataBinding` methods, so the framework never calls the class's code. The view updates also call adapter classes under older package paths.

The class should plug into the standard binding lifecycle:
- checking for pending bindings,
- invalidating,
- rebinding,
- setting the root tag.

It should also accept the subtitle through the generic variable-setting entry point, as the sibling sign-in and nav header bindings do. Without that, layouts or code that set variables by id cannot drive the subtitle.

The class keeps one dirty-flag field. Bit 0 marks a subtitle change and bit 1 a full rebind, and the rebind step checks the pair against 0x3 before it updates the container's visibility and the text from the same snapshot. The logic is sound. The problem is that the overriding methods are named J, L, P and s, and the calls inside the class are U, h and Y. It is unclear what these map to, and they are not the framework's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`. So the dirty flags may be set, but the rebind path the framework drives never reaches this code.

I'll rename each one to its framework counterpart and leave the bodies alone. That means the constructor still calls `setRootTag` and then `invalidateAll`, which overwrites the initial -1 with bit 1. The setter still sets bit 0 under the lock, notifies property 13 and requests a rebind. I could instead wrap the old names as thin delegates, but that leaves two entry points for the same behaviour. The sibling `LayoutSignInErrorBindingImpl` and `NavHeaderListBindingImpl` are moving to the real names, and staying consistent with them matters more.

The class also lacks `setVariable`. I'll add one that routes id 13, the same id the setter notifies, to `setSubtitle` with a `String` cast, and returns false for any other id. A value of the wrong type will throw on the cast, which matches how the sibling bindings behave. The text should go through androidx's `TextViewBindingAdapter.setText`, like the sign-in bindings. The visibility helper should come from `app.ui.ViewBindings`, so the old `ui.ViewBindingAdapters` and `adapters.BindingAdapters` imports go away. I still need to confirm that `setInvisibleIf` exists there with the same signature, and check whether any caller used the old method names.

A test should:
- Construct the binding, set the subtitle through `setVariable(13, ...)` and run pending bindings.
- Assert that the `TextView` shows the value and `hasPendingBindings` returns false afterwards.
- Assert that an unrelated id returns false.
- Check that the first bind after construction applies visibility, since the full-rebind bit alone must satisfy the 0x3 mask.